When a cached user's role name happens to contain "Qk", such as "QkHero", the name is lost when the cache is read back. Cached role names should come back exactly as they were saved, whatever text they contain, so the user data stays correct.

When UserCacheUtils parses the cached content, it splits on "\n" and skips every line where line.contains("Qk"). That check is probably meant only for the record marker line. But any line with "Qk" anywhere in it is also dropped, including the line that holds a role name like "QkHero", so getGameRoleName comes back wrong. Checking startsWith("Qk") keeps skipping the marker and lets data lines through. The trailing "\r" comes at the end of each line, so it does not affect a prefix check. Whether any real data line could itself start with "Qk" still needs a look.

While working through this I also see that getInstance builds the instance before it sets cacheDir. The static file helpers rely on cacheDir, so the constructor probably runs while cacheDir is still empty. I'll assign cacheDir first.

The test should cache uid "900001" with role name "QkHero" through addCacheToInternal(false). Then it waits on isUserExists, because the write may finish later. Finally it asserts that the last cached entry's role name is "QkHero".